The WebView client decides which page-load failures show the browser's error view by comparing the error code against bare negative numbers. It is hard to tell which failures these are. The check should name each failure type while showing the error view for exactly the same codes.

Today onReceivedError in APPWebViewClient calls super, then calls mIBrowserView.onReceivedError() when errorCode is -6, -2, -1, -8, -7 or -9, and logs either way. The numbers are the framework's error constants written out by value. That hides which failures trigger the error page: connect, host lookup, unknown, timeout, IO and redirect loop. It also makes a typo or an accidental omission easy to miss. The same cleanup is being done elsewhere, for dialog button ids and timeouts, so I'm following the same pattern here.

I'll refer to ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_UNKNOWN, ERROR_TIMEOUT, ERROR_IO and ERROR_REDIRECT_LOOP through the WebViewClient this class extends, rather than defining a local set of constants. I still need to confirm that this WebViewClient exposes those names with the same values. Otherwise the behaviour would shift silently. The super call and the logging stay as they are. A test should check that each of those six codes still reaches mIBrowserView.onReceivedError(), and that other codes, such as a bad URL or an auth failure, do not.